Every time this results fragment recreates its view, for example after returning from the back stack, its ViewModel store is wiped and a new ViewModel is built. The search results and state held there are lost. The store should be reset only on the fragment's first view creation, so state survives later view recreations.

In onCreateView, HarmonisedResultListFragment calls viewModelStore.clear() before the lazy viewModel is first read, so that a fresh instance is built instead of a retained one. onCreateView runs again whenever the view is recreated while the fragment instance lives on, for example after a back-stack return. Each time, the ViewModel that the fragment was already using gets cleared. The intent was probably a one-time reset, not a reset on every new view.

I am adding a private boolean on the fragment that records whether the clear has already happened, and I guard the call with it. Because the field lives on the instance, a new fragment instance starts false and clears once, while view recreations on the same instance skip the clear. The events observation stays bound to viewLifecycleOwner and is re-registered on each new view, which is still correct. A test should recreate the view on one fragment instance and assert that the same ViewModel instance remains in use.